The presenter injectors, including LoginPresenterInjector, type their view and manager parameters with the unclear names f_2 and b_2. Readers cannot tell what is injected. The signatures should use the real framework types for these dependencies, the same way across all presenter injectors.

Right now LoginPresenterInjector has injectView, which takes an f_2, and injectManager, which takes a b_2. Both methods only assign the argument to presenter.view or presenter.manager. Neither name says what it is, so anyone wiring the presenter has to chase those classes to learn what goes in. These slots are meant to hold the framework's AppManager (from com.jess.arms.integration) and ImageLoader (from com.jess.arms.http.imageloader). I will import those two types and use them in the signatures. The Application and RxErrorHandler injectors stay as they are.

A local alias or wrapper would keep the unclear names alive, so I am not adding one. The same pattern repeats in the Vip, Main, History, Share, Filter, MeMore, Welfare, Language and SearchList injectors, and they all need the same edit. The view and manager fields in each presenter still need a look to confirm they accept these types. Callers that pass the old types also need checking. A compile-level test should pin down that each injector assigns the given AppManager and ImageLoader to the matching field, and that a second call overwrites the first.